The paper editor screen no longer lines up with the helpers it uses. Its calls to the camera scan screen, the scan review screen and the shared save routine use names and shapes that those pieces do not provide, so the camera fallback, accepting a scanned page and saving cannot work. Reconnect the editor so scanning, reviewing and saving behave as intended again.

PaperEditor passes `onLaunch` to PaperCameraScan, and that lambda routes through a `launchCamera(draft, systemCamera, request)` helper. It passes `onScanned` to PaperScanReview. Its local `write` wraps `writeDraft` in `scope.launch` with a trailing suspend lambda. The shared bookkeeping function now takes the scope itself as its first parameter, along with draft, haptics, onDone and the action, and it launches on its own. So the editor has to call it directly with those arguments and must not wrap it in another launch. The camera screen probably expects a fallback callback now, and the review screen an accept callback, so I rename the arguments to `onFallback` and `onAccept`.

For the fallback I do the work inline rather than go through a separate helper. I clear `draft.scanRequest` first, then hand off to `systemCamera(draft, request.slot, request.kind)`. That way the in-app scan screen closes before the system camera opens. The accept body stays the same. A single-page capture replaces the slot's import. A multi-page capture adds a page only if `canAddScanPage` allows it, and otherwise sets `papers_scan_limit`. The editor still does its own Confirm haptic before calling `writeDraft`, and the shared routine's doc also mentions a haptic tick. I need to check whether that produces a double tick. Tests should cover three things: fallback clears the request and reaches the system camera with the right slot and kind, accept handles the single-page, multi-page and limit cases, and a write still calls onDone on success.